Log calls across the app use KLog's single-letter methods (a, b, c, d, e). Nobody can tell from a call site what severity a message has, so logging is hard to review and easy to get wrong. Every call should use KLog's named level methods (error, warn, info, debug) instead. Each message should keep the level it has today, with its tag, text, format arguments and attached throwables unchanged. This covers the component container, the popup component, the JS API base, the Rx log consumers and the other utilities, so the logging intent is readable everywhere.

AbstractComponentContainer logs its whole component lifecycle through KLog's terse one-letter methods. That covers finishApply, prepareComponentsFromConfig, the per-component "mChildren put" trace, onComponentLoad, the reflective delegating-presenter setup and the fragment commit and detach paths. The names a, b, c and e carry no meaning at the call site. Whether "commit same component" is a warning or an error, or whether the reflection failures are errors at all, has to be looked up elsewhere. That is the whole problem: the behaviour is fine, but the intent cannot be read.

I'll use one consistent mapping. Everything on b becomes info: "All Done", the prepare trace, "Done:", "remove component", the componentsCommits state dump, and the detach/ignore/replace branches in the commit path. The c calls become debug, which covers the per-component put trace and "detach component". The a calls in the five reflection catch blocks become error. The single e call, for an already-added fragment being committed again, also becomes error. That is probably the level e already stood for, but I'll check KLog's level table so I don't silently change severity. In PopupComponent the one d call becomes warn, which completes the set.

I'm replacing the old names at every call site rather than adding readable wrappers next to them. Wrappers would leave two vocabularies in the code, and the unclear names would keep spreading. Tags and message text stay exactly as they are, including the Chinese comments and the "AbstractComponentContainer" literal tag, so existing log filters and searches still work. I'm also not collapsing the five identical catch blocks in the presenter reflection code into a multi-catch. That would be a separate cleanup and would widen this change beyond a rename.

The signature details matter more than the names. Several calls rely on printf-style formatting, such as "remove component : %s, result = %b" and "mChildren put component class name = %s", so the named methods have to accept a format string plus varargs the same way. Others pass a Throwable as the last argument. This happens in the catch blocks here and in callers like ParseUtil, Request and ErrorLogConsumer, where it now goes to info. I need to confirm that info and error have an overload that takes a trailing Throwable and records the stack trace. Otherwise the exception could be treated as a format argument and lost. The same goes for the Kotlin callers, which pass string templates and nullable-coalesced messages.

The rename has to reach every caller in the project, or the build breaks wherever an old name is still used, assuming the old methods are retired. That covers Java and Kotlin files and both the imported form and the fully qualified tv.athena.klog.api.KLog form used in utilities like RecycleViewUtils, LocalDataManager, RoundAngleImageView and AdCacheData. After editing I'll search the whole tree for any remaining single-letter KLog call.

Logging has few useful unit tests, but a couple of things are worth pinning down. A test can route KLog to a capturing sink and drive onComponentLoad. It should check that the "remove component" line comes out at info with the class name and boolean filled in. It should also check that a reflection failure in the delegating-presenter setup logs at error with the throwable attached. Beyond that, a clean compile of every module is the main check that nothing still calls the old names.